The IDP login callback decides which API errors mean "create an account from the IDP user" by checking a list of bare numbers (28, 37, 40, 39, 38, 16). Nobody can tell what those numbers mean. They should be replaced with the SDK's named error codes so the logic is readable and stays in step with the API.

Right now MPSIDPLoginResponseCallback keeps idpErrors as a raw integer list. According to the comment, a status code in that list leads to creating an account from the current IDP user, or to a not-supported message for deprecated provider types. The numbers explain nothing. If a code ever changes, this list goes stale without anyone noticing. The parent MPSLoginResponseCallback has the same problem: it compares against a literal 6 for an unverified account. I'm updating both to refer to MPSApi.Error constants. Here that means IDP_NOT_EXIST, FACEBOOK_NOT_EXIST, YAHOO_NOT_EXIST, WINDOWS_LIVE_NOT_EXIST, GOOGLE_NOT_EXIST and USER_NOT_REGISTERED, plus EMAIL_NOT_VERIFIED in the parent.

This should not change behaviour, so each constant has to equal the literal it replaces, in the same order. 28 is IDP_NOT_EXIST, 37 FACEBOOK, 40 YAHOO, 39 WINDOWS_LIVE, 38 GOOGLE and 16 USER_NOT_REGISTERED. I still need to check these values in MPSApi.Error. Because the list is checked with contains-style lookups, order doesn't matter anyway. A test should assert that each of those status codes still takes the account-creation or not-supported path, and that other codes do not.